The mapper that builds a ListingItem from a listing response no longer compiles. ListingItem's fields have been renamed, for example description to condition, priceDisplay to listingPrice, originalPrice to priceComparison, and country to shippingFromLocation. The listing's live status is also now read through a call instead of a property. The composables that render listing cards and list rows already read the new field names. The mapper needs to fill the same data under the new names so that cards keep showing condition, price, discount, shipping and badges exactly as before.

Today, toListingItem fills ListingItem using the old argument names. Condition text goes into description and the buyer price display into priceDisplay. The original-price comparison goes into originalPrice, and the discount goes into percentageOff and percentageOffDisplay. The usOutlet and watching flags feed isOutletItem and isWatching, the free-shipping check feeds hasFreeShipping, the ships-from country lookup feeds country, and the shipping suffix feeds shippingLabel. It also reads listing.isLive as a property, both when computing bannerType and when setting isLive. The renderers such as ListingListItem and ListingCardSmall already read item.listingPrice, item.priceComparison, item.shippingText, item.isFreeShipping and item.shippingFromLocation. So the model has moved on and this mapper is the part that lags.

The fix is a pure rename at the call site. condition, listingPrice, priceComparison, discountPercentage, discountText, isUsOutlet, isWatched, isFreeShipping, shippingFromLocation and shippingText each take exactly the values the old names took. Both uses of isLive become listing.isLive(). I could add deprecated aliases on the model instead, but the UI already uses the new names, so keeping two spellings would only invite drift. The values, the null handling and the `!!` on id, title and conditionName stay the same. The defaults stay too: empty string for the price, false for flags compared with `== true`, and false when shipping is null. That means there is no behavioural edge case to introduce.

Other mappers that build ListingItem probably need the same renames, so I should grep for the old argument names. A test should map a listing with a discount, outlet, watched, free shipping and a ships-from country. It should then assert each new field carries the expected value, so that two similar fields like discountPercentage and discountText are not swapped.